The installed-widget code still uses the old names for images, drawing helpers, the canvas, the account panel, slot progress and text encoding. Those names are being replaced across the project, so this class has to follow or the build breaks. Widgets should keep behaving as before: icons and badges load, borders and tooltips draw in the same places, install progress shows, and titles and descriptions decode. There is also no way to throw away widgets that are queued but not yet installed. One is needed so a fresh session or retry does not start with a leftover queue.

This class draws installed widgets, shows their tooltips, loads the placeholder widget and parses widget records from a stream. It does this through a set of helpers that are now being renamed. Image loading goes through one `loadImage` that takes either a path or a byte array. The canvas is `Canvas2` with `currentItem`, the account list is reached through `current` with `type`, `status` and `token`, and slot state lives in `SlotInfo`. Progress goes through `THJava.app.updateProgress`. The names are moving to `ImageItem`, `Screen2`, `AccountList.activePanel`, `TabSlots` and so on. `PageDecoder` and `Screen2` are already changing around me, so every reference here has to move with them.

I mean to do a straight mapping, not add shims or keep the old names as aliases. Forwarding methods would leave two names for one thing across the whole codebase, which is the confusion the rename is meant to end. The one overloaded call splits in two. Loading from a resource path becomes `ImageItem.readImage`, and decoding the downloaded icon bytes in the placeholder install path becomes `ImageItem.decodeImage`. Both uses have to land on the right one: the corner and check badges, the placeholder icon, and the fallback icon for widgets in state 6.

Some renames touch the meaning of a field, so I will check those against the new owners, not trust the name alone. `isActive` now compares `PageDecoder.currentPage.type` to 2 where it compared `installed`. The check badge depends on `activePanel.listType == 35` and a null `focusItem`, and the tooltip gate depends on `activePanel.mode == 1`. The attachment's widget is now reached as `painter`. In the tooltip layout the vertical offset becomes `c.scrollOffsetY` while the horizontal one stays `c.offsetX`. That asymmetry needs a look at `Screen2`, because a wrong field would shift the tooltip vertically. The positions themselves come from the attachment's `left` and `top`.

Progress while a record is read still adds the parsed share to the active slot's current value and only reports it while it stays below 100. The reading and the writing now both go through `THJava.app.slotStates`: the current value comes from `value[activeSlot]` and the report goes to `setProgress`. The `catch` around it stays, so a missing slot state still cannot abort the parse. Title and description decoding moves to `BitmapFont.decode`, and display encoding in `draw` moves to `BitmapFont.encode`.

The new piece is a small static reset that nulls `pendingWidgets` and sets `pendingCount` to 0. I keep it to those two fields. Installed widgets, the placeholder and the tooltip thread each have their own lifecycle, and the tooltip thread already has its own stop routine that waits for the thread to exit. Whoever needs a clean queue can call the reset without stopping anything else. Code that reads `pendingWidgets` later has to cope with it being null, which I should confirm where it is used. The tooltip wake-up and stop paths change only in the helper name (`Drawing.notifyOn`).

For testing, the first bar is that the class compiles against the renamed API. Beyond that I want several checks. The placeholder gets an icon from both the path and the byte-array routes. The check badge appears only for list type 35 with no focused item and a state other than 6. The tooltip sits directly under the selected attachment, with no vertical drift. Slot progress rises during a parse but is never reported at 100 or above. Titles and descriptions round-trip through decode and encode. After the reset, the pending count reads zero and a new install starts from an empty queue.